In the drawer toggle code, a local variable named `icon` actually holds the content-description string resource for the home button, not an icon. This makes the code misleading. Rename it so the name says what the value is, and leave behaviour unchanged.

When the drawer toggle shows the arrow, the code checks `drawerLayout.isDrawerOpen(Gravity.START)`. It picks `closeDescRes` if the drawer is open and `openDescRes` if it is closed, then passes that value with `arrowDrawable` to `setHomeIcon`. The drawable is already its own argument, yet the resource id sits in a variable called `icon`. Someone reading the call could take it for a second drawable. I'm renaming it to `descriptionRes`, which matches the existing comment about the content description and the `...DescRes` field names. Inlining a ternary would also work, but keeping the if/else leaves the explanatory comment next to the branch it describes.

This is a pure rename, so the branching and the `setHomeIcon(homeIcon, 0)` else path stay as they are, and there are no edge cases. A related file gets the same kind of cleanup, where a builder named `quantities` really edits the achievements string. Existing tests should still pass unchanged. If there is any test here, it should pin down that the open drawer announces the close description and the closed drawer announces the open one.